On the market screen, pulling to refresh while offline, or while no user is logged in, leaves the refresh spinner turning indefinitely. The spinner should stop on those early exits, so the screen doesn't appear stuck loading and a later pull still works.

In fetchMarketProduct, the offline branch shows the no-internet snackbar on marketFrgBinding.swipe and returns. The missing-user branch returns silently. The comment says this return happens before the spinner starts, which holds only for the spinner this method turns on through isLoader. It misses the spinner the SwipeRefreshLayout shows on its own when the user pulls. That pull spinner is probably only hidden later, once the fetch finishes, and neither early return ever reaches that point, so it keeps spinning.

The fix is to call hideSwipe() just before each early return, so both paths clear whatever spinner is showing, no matter who started it. I'm assuming hideSwipe() already exists in this fragment and simply stops the refresh indicator. That needs a quick check, including that it's harmless when nothing is spinning, since a non-pull call arrives with the spinner off. I'll also update the doc comment. A test should simulate a pull while offline and a pull with a null user, then assert that the swipe layout is no longer refreshing afterwards.